The SuspendFunction2 interface, which lets a hand-written coroutine body be launched by kotlinx, names its parameters `a` and `b`. That hides what each argument is. Anyone writing an implementation has to guess which argument is the coroutine scope and which is the continuation. The parameter names and the doc comment should say what each argument means.

SuspendFunction2 extends Function2<Object, Object, Object> and SuspendFunction. Its default `invoke` forwards both arguments unchanged to the abstract `invokeFromScope`. Both methods call their parameters `a` and `b`. The doc comment talks about `scope` and `completion`, but nothing in the signatures matches that. Implementors probably read the abstract method signature first, so the opaque names are where the confusion starts. I rename the parameters to `receiver` and `completion` in both methods. `receiver` fits how Kotlin treats a suspend lambda with a receiver: the first argument is the receiver, and here that receiver is the coroutine scope. I also update the comment to say so.

Parameter names are not part of the JVM method descriptor. Argument order and the forwarding logic stay exactly as they are, so behaviour is unchanged. Existing implementations keep compiling even if they use other parameter names, and I leave those as they are. No test is needed beyond making sure the build still passes.